The compass keeps asking for location updates after the user leaves the screen. That wastes battery, and the updates arrive while the screen is away. Location updates should stop while the screen is paused and start again on return when there is still no fix. The auto-exit timer should also stop racing the UI thread over the shared camera when it fires.

In MainActivity, onPause unregisters the compass sensor listener and pauses the ads, but it leaves locationListener registered with locationService. The provider keeps delivering fixes with nothing on screen. I add removeUpdates behind a null check, since the listener may never have been created. onResume then asks again while there is no fix, so a later resume should end up with exactly one registered listener, not a duplicate. MainActivity3 gets the same treatment. A test pauses each screen, checks that the location manager has no listeners, resumes, and checks that one distinct listener is back.

The myTimer TimerTask runs on the Timer's own thread, yet it releases the static camera, nulls it, cancels the notification and the timer, and calls finish(). The UI thread also uses camera, so I move that whole body into runOnUiThread rather than adding locks around every camera access. The existing test waits for isFinishing; that now needs the main looper to be idled inside its polling loop, or the posted runnable never runs.